The view binders for this activity and several views reference the binding library through unclear names: the interface is `i_2`, the finder is `f_2`, and lookups go through methods called `b` and `a`. Nobody reading these binders can tell what each call does, and they do not line up with the Butter Knife API that the rest of the code and its documentation use. I want every binder written against the library's readable finder and view-binder interfaces, with descriptive lookup and cast methods. Binding must behave exactly as it does today.

`RepaymentAccountActivity$$ViewBinder` implements `i_2<T>` and its `bind` method takes an `f_2` finder, the target and a source object. It first creates the unbinder for the target. It then binds five fields in order: `toolbar`, `categoryPicker`, `accountPicker`, `autoDebitView` and `button`. For each field it calls `finder.b(source, id, "field 'name'")` to get a view and then `finder.a(view, id, "field 'name'")` with the same id and description. After that it casts the view directly to the field's type and assigns it. Going by the comment and the argument order, `b` is the required-view lookup and `a` is the checked cast, but the names themselves say nothing about that.

The need is readability and consistency rather than a behaviour fault. I plan to type these binders against `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and call `findRequiredView` and `castView`, which is probably how the library names these operations. The other option is to keep `f_2`/`i_2` and add comments or a thin wrapper with readable names. I reject that because it leaves two vocabularies in place, and the next reader still has to map one onto the other.

The rename has to leave behaviour unchanged. The unbinder is still created before any field is set and is still returned. The ids and the `"field 'toolbar'"`-style description strings stay exactly as they are, because those strings appear in the library's error messages when a view is missing. The direct cast after the `castView` call also stays, so a view of the wrong type still fails with `ClassCastException`, as the `bind` method comment says. The return value of `castView` is ignored today and I leave that as it is. I should also confirm that `findRequiredView`'s return type works with the existing `(View)` casts. A couple of the binders assign its result with no cast at all.

The same pattern exists in the binders for `AddFinancialAccountActivity`, `CardWithValues`, `SimToolkitTrayActionView`, `LoanTransactionsTableView`, the `PendingLoanApplicationView` view holder and `TableView`, so each of them moves over in the same step. If any binder is left importing `butterknife.a` it will either fail to compile or keep the two vocabularies alive. I still need to search the whole project for remaining references to those imports and to the `f_2`/`i_2` types. That includes the unbinder helpers, which may mention them too.

A test should bind `RepaymentAccountActivity` against a real layout and check that all five fields are non-null and have the expected types. It should check that the returned unbinder holds the target. It should also check that a layout missing one of these ids fails with a message that contains the matching field description. A smaller binder, such as `TableView`'s two fields, is worth the same coverage so the shared path is exercised more than once.